The AES helper's method names no longer say what they do. "decryptByAes", "encrypt" and "decodeScript" hide the Base64 encoding and the no-padding script decryption. EncryptManager must keep working with the helper's clearer names. Its own public API and the results callers get must not change.

EncryptManager is a thin facade over AESUtil. decryptAes forwards to AESUtil.decryptByAes, and encryptAes forwards to AESUtil.encrypt. Both decodeScriptBytes (ByteArray) and decodeScript (String) go through AESUtil.decodeScript. The helper is getting names that describe the format: decryptBase64 and encryptToBase64 for the string round trip, and decryptNoPadding for the script path, with overloads for both ByteArray and String. The old names will be gone, so EncryptManager has to point at the new ones or it won't compile.

I keep EncryptManager's own method names and signatures unchanged. Other code in the project probably calls decryptAes, encryptAes and decodeScript, and this facade exists to shield those callers from helper churn. Renaming the helper's methods and not the facade keeps the change contained. Any other direct users of AESUtil's old names still need a look. A test should pin down that encryptAes followed by decryptAes returns the original string for a given key. It should also check that decodeScript and decodeScriptBytes give the same output as before for a known encoded script.